The push notification code in the GCM intent service relies on the support library's notification compatibility builder. We want it to use the platform's own notification builder and big-text style. That way this class no longer needs the support library to show a GCM message.

Right now GcmIntentService builds its notification with NotificationCompat.Builder and NotificationCompat.BigTextStyle from android.support.v4. It sets the launcher icon, the app name as the title, the message as both the big text and the content text, auto-cancel, and a PendingIntent that opens LoadingActivity. This compat builder is the only reason the class imports the support library. Notification.Builder and Notification.BigTextStyle offer the same setters, so I can swap them in place and keep the call chain, the NotificationManager lookup and the content intent exactly as they are.

The catch is API level. The platform BigTextStyle and setStyle need API 16, so the project's minSdkVersion has to be at least that. I still need to check the manifest or build config, and probably also whether the support-library dependency can be dropped elsewhere. Further down the method probably calls notify with mBuilder.build(), which also needs API 16 on the platform builder. A test should confirm that a received message still posts an auto-cancelling notification with the app name as its title, the message as its expanded text, and a tap that opens LoadingActivity.